The hybrid web container's API names are confusing. The JS-injection callback, the component that loads script URLs into a web view, and the per-view parameter setter have names that don't say what they do. Callers such as the web activity presenter and the image plugin should move to clearer names so the codebase reads consistently.

The presenter uses two of these names today. When the JsInjectorListener on HyAndroidWebView fires onJsInject, it replays the URL history once through restoreUrlHistroy and then the listener is removed. On back press, it runs backPressScript() through the container's getJsBridge().loadUrl against the top view's web view. The callback really signals that the bridge has been injected, and the object returned by getJsBridge is used here only to load a URL. So I am renaming the callback to onBridgeInjected and the accessor to getUrlHandler, and the image plugin's putValue becomes putParam.

This is a pure rename, and no behaviour changes. The listener, the container interface, and the web view info class change in their own files. Every implementer and caller then has to follow, or the anonymous listener here will no longer override anything. I still need to check other modules for the old names. A compile, plus a check that the history restore and back-press script still run, should confirm it.